The package manager builds its installed, repository and extension package lists only once, when it starts. When the user switches repository, goes online or offline, or edits the extension repositories in the window, the package lists go stale until a restart. The window should be able to reload all of this in place. A broken main repository should still only be logged, while a broken extension repository should be reported. The window also needs to ask whether a package is installed just by its name, and to see the main repository's packages on their own.

Right now init reads the installed list, the repository's package list and the extension packages. It then merges the repository and extension packages into recentPackages right there, so a name found in both keeps the repository's package. Nothing else can redo that merge. Once a caller changes repoPackages or extensionPackages, recentPackages would no longer match them. So I am moving the merge into a private updateRecentPackages, which init and every new mutator except an offline reload calls. Merge rules written out in several places would drift apart; one helper keeps them the same.

Reloading re-reads the installed list, empties repoPackages, and leaves the extension packages alone, because the window manages those separately. When offline it sets recentPackages to a clone of the installed set and returns without merging. I should check that init treats offline the same way. A null or empty repoURL leaves the repository set empty. A read failure is logged and swallowed, as in init, so the window still opens without a server. Extension repositories are the other way round: adding one lets the UMException through, so the window can tell the user which repository failed. Since the exception is thrown before addAll runs, a failed add leaves the state untouched. Resetting clears all extension packages so the window can rebuild them after the user edits the list. I am also adding a name-based isInstalledPackage, getRepoPackages, and a static pass-through for the platform's package list file name, so the UI never has to touch PackageUtil directly.

Tests should pin down several things. After a reload, repository packages are replaced and extension packages survive. On a name conflict the repository's package wins. Offline, the recent set equals the installed set. A reset removes the extension packages from the recent set. A failing extension add throws and changes nothing. Lookup by name matches only installed packages.